The binding classes, ButtonCompatListBinding among them, extend and take types called s_2 and f_2 from androidx.databinding. These names are unclear and do not match the standard data binding base class and component types that the rest of the code expects. They should use the proper data binding types, so the bindings read clearly and fit the library's API.

ButtonCompatListBinding extends s_2, and its constructor takes an f_2 as the binding component. It passes that component, the root view and 0 to super, then stores the final actionButton, iconView and compatListView fields. From how the two are used, s_2 probably plays the role of ViewDataBinding and f_2 the role of DataBindingComponent. The super(int, View, component) call does not match the ViewDataBinding constructor shape. I want the real names here so subclasses and callers work against the documented data binding types.

The fix is to swap the two imports and the two type references. Nothing else in the class changes: the super arguments, the field assignments and the maxLength constant stay as they are. The sibling bindings need the same rename: ButtonListBinding2, ItemDetailBinding, ActionListBinding, ContentBinding2, ConstraintBinding and probably others. That includes ContentBinding2's fully qualified references and the comment in ActionListBinding that names the superclass. I still need to check that no remaining code refers to s_2 or f_2. A compile of the binding package is the main check. A test could build a concrete subclass of ButtonCompatListBinding and confirm that it is a ViewDataBinding and that the three view fields hold the views passed in.